Some of the profile view model's work is meant to run from helper code in its package: showing a profile with languages given as tags, and reporting the delete-account click. That code cannot reach the private repositories, use cases, analytics tracker or `displayUserContent`. It needs that access while the view model stays hidden outside the module.

Right now `UserProfileViewModel` keeps every constructor dependency private, and `displayUserContent(result, languages: List<Locale>)` is private too. Helper code in the same package, such as an extension overload that turns language tags into `Locale`s or a coroutine object built from the view model, can't call it. That code probably also can't read `profileRepository`, `userRepository`, `refreshUseCase` or `analyticsTracker`.

I'll widen only those four properties and `displayUserContent` to `internal`. That keeps them out of reach of other modules without adding public pass-through methods or pulling the helper logic back into the class. `isEmailVerifiedUseCase`, `languageSupport`, `sessionManager` and the navigation callbacks stay private. The tag-based overload takes an `ArrayList<String>`, so it does not clash with the `List<Locale>` member. Each caller should still be checked to see which overload it resolves to. A test should check that tags such as "en" reach `displayUserContent` as matching `Locale`s, and that the delete-account path sends the analytics event.